The walkthrough screen still depends on the old binding factory and the old preferences accessor. Those are being retired in favour of the shop helpers' screen-presenter creation and the relocated AppPreferences. It should move over without changing behaviour: finishing the walkthrough still records the not-first-run flag before closing.

Right now WalkthroughAct passes BindingFactory.create(WalkthroughInflater, WalkthroughRenderer) to ToolbarActivity. In walkthroughFinished it calls AppPreferences.get(this).setNotFirstRun3(true) and then finish(). The rest of the project is probably moving to ShopHelpers.createScreenPresenter and to AppPreferences under helpers.preferences, which is built with a constructor and has a settable notFirstRun3 property. So this activity has to follow, or it will stop compiling once the old imports go. I'm keeping the inflater and renderer pair the same and only changing the factory call, so the layout should stay as it is. That still needs a look against createScreenPresenter's signature.

Order matters in walkthroughFinished: the flag has to be written before finish(). The existing comment says so, and I'm keeping it. walkthroughFinished must stay public because WalkthroughCallback reaches the activity through findAppCompatActivity and calls it. That call is a safe cast, so a different host activity silently does nothing. A test should check that skipping or finishing on the last page sets notFirstRun3 to true and closes the activity.